On the face registration screen, students' photos appear in their circles and then vanish at the next layout pass. The photos need to stay visible, so that an admin can see whose face is registered and which students still need one.

CircularNetworkImageView extends Volley's NetworkImageView and only adds circular clipping through its Path. FaceRegStudentsAdapter does not give the view a URL. It fetches each photo itself through Volley's ImageLoader and sets the bitmap directly. NetworkImageView loads from its own URL when it lays out, and with no URL set it clears the image. So whatever bitmap the adapter set is probably wiped on the next layout.

I could have the adapter call setImageUrl instead. But the adapter already drives loading through ImageLoader, so keeping that path and making the view a plain AppCompatImageView is the smaller fix. The circular drawing and the constructors stay as they are. I still need to check that no other caller relies on setImageUrl or the default and error image setters, because those would stop compiling. The class comment should say why the view is a plain image view. A test should confirm that a bitmap set on the view survives a layout pass and that the face screens draw it.